In the test display screen, the background task that builds and uploads a gamification study event keeps that event in a local called `obj`. The same object is filled from preferences, sent to the server, marked synced or not in the result callbacks, and saved to the local database. A generic name makes that block harder to read and review. This is part of a wider cleanup that gives such placeholder names meaningful ones. The local should get a descriptive name, and the block should behave exactly as it does now.

Today `doInBackground` creates a final `StudyEvent` named `obj`. It reads the chapter, subject and module codes from `PreferenceHelper`, and sets those along with the user id, product code, product content code, session code and event type. It then computes `latestSeq` as the stored sequence plus one and stamps an event time formatted as "yyyy-MM-dd HH:mm:ss". It sets marks, plus count, a minus count of 0, total time and spent time. It marks the event synced and passes it to `uploadStudyEvent` with an anonymous `ResultListener`. In `onSuccess` the listener sets synced to true; in `onFailure` it sets synced to false. Either way it saves the event through `DatabaseController` and stores `latestSeq` back into the sequence preference.

Nothing is broken here. The problem is only readability. `obj` says nothing about what the object is. The same variable is touched in three places: the builder section, the success callback and the failure callback. A reader of either callback has to scroll up to learn that `obj` is the study event being persisted. Related classes are getting the same treatment, with parameters and locals such as `str`, `arg0`, `o`, `p1` and `jSONObject` renamed after their role. This block fits that pattern.

I'll call it `studyEvent`. It matches the type, reads naturally in calls like `saveStudyEvent(studyEvent)` and `uploadStudyEvent(studyEvent, ...)`, and doesn't clash with any other local in the method, which uses `chapterCode`, `subjectCode`, `moduleCode`, `sessionCode`, `latestSeq`, `dateStr` and `isSync`. A shorter name like `event` would also work. Given the `StudyEvent` type and the `saveStudyEvent` and `uploadStudyEvent` calls, the fuller name is clearer. I'm not restructuring the block, for example by pulling the builder into a helper. That would widen the change beyond a naming cleanup and make review harder. The `final` modifier stays, since the anonymous listener still captures the variable.

The main edge case is name resolution inside the anonymous `ResultListener`. If the activity or the enclosing AsyncTask has a field called `studyEvent`, the captured local would shadow it inside the callbacks. That's harmless for correctness but could confuse readers. I still need to check the class for such a field before settling on the name. Every use of `obj` in this method also has to be renamed: the setters, the upload call, and both callbacks' `setSynced` and `saveStudyEvent` calls. A leftover reference would fail to compile, so the compiler catches misses. The values passed in, such as `type`, `marks`, `plusCount`, `totalTime` and `spendTypeTime`, are untouched.

Nothing else has to change for this. The `StudyEvent` API, `uploadStudyEvent`, `ApiEndpoint.UPLOAD_GAMIFICTAION_DATA` and the preference keys all stay as they are. The name is local to the method, so no callers are affected. The renames in the other classes stand on their own. They change parameter and local names only, and the interface method parameter in `DictionaryService` is a name, not part of the signature, so implementers need no edits.

For tests, the behaviour should be pinned down rather than the name. With a stubbed service that reports success, the saved event should carry the preference-derived codes and the marks, plus count, a minus count of 0, and the times. It should have synced set to true, and the sequence preference should advance by one. With a stubbed failure, the saved event should have synced false, and the sequence should still advance. If those checks already exist, they should pass unchanged; a clean build plus those runs is enough confirmation.